Callers across the app fetch localized strings through a helper with the numbered name `getString6`, which says nothing about what it does. Readers of check-in, messaging, file-list and login code have to look it up to learn that it returns an app string resource. It sits next to the clearer `DeviceInfo.getAppString`. String lookups should go through a descriptively named call, `AppUtils.getAppString`, with the text users see staying exactly as it is today.

Today `RemindSetting` fills its weekday, working-day and every-day labels by calling `AppUtils.getString6` with `R.string` ids. They are static finals, so they resolve once when the class loads. The same call appears in many places: `MessageItem` content constants, `WifiSignManager` share text and failure messages, `FileItemHolder` read/unread headers, `SearchResultHolder` highlight text, `AppException.getErrorMessage`, and others. Nothing is broken. The trouble is that the name carries no meaning, and `DeviceInfo.getAppString` nearby already uses the clearer wording.

I'm moving every caller to `AppUtils.getAppString` and keeping the same arguments and the same surrounding expressions. I'm not routing them through `DeviceInfo.getAppString`. Even though some files already use it, I haven't confirmed it resolves strings the same way, for example with the same context or locale handling. Keeping the lookup inside `AppUtils` limits this to a rename. I still need to check that `AppUtils.getAppString` has exactly the body `getString6` has now. I also need to find every remaining caller in files I haven't touched yet, and decide whether `getString6` stays as a delegating alias or goes away.

Timing stays the same. The static fields in `RemindSetting`, `MessageItem` and `MoBileSignSelectWifiActivity` still resolve at class load, and the comments describing that remain accurate. Changing when they resolve is a separate question from this rename. The build should catch any caller I miss if the old name goes away. A small test should check that `AppUtils.getAppString` returns the same text as a direct resource lookup for one of the `checkin_remind_*` ids. That pins down that the day labels stay the same.